In the full-image screen, the private helper that takes a scanned media URI and either opens the share chooser or starts setting a wallpaper is called getShareBitmap. The name suggests it fetches a bitmap, so readers misread what it does at every call site. It should be renamed so its name reflects that it shares or sets a wallpaper from a URI, with behaviour left exactly as it is.

In the image activity, getShareBitmap(action, bmpUri) is called from the media-scan callbacks. The "share" and "wallpaper" branches of the copy callback each call it. The dedicated share and wallpaper paths call it with a fixed "share" or "wallpaper" action. Inside, it returns early when bmpUri is null, so a failed scan starts no chooser. It never returns or builds a bitmap; it acts on the action string. So the name is simply wrong, and that makes the scan callbacks harder to follow. I'll rename it to shareOrSetWallpaper. I considered splitting it into separate share and wallpaper methods, since the callers already branch on the type, but that duplicates the null check and changes structure in what should be a naming fix.

The video player activity has its own private method with the same misleading name and the same dispatch shape. I'll rename that one too, and fix the comment there that names the old method, so the two screens stay consistent. Both methods are private, so every caller is in its own file, and I'll update all of them. There is no behaviour change, so no new test is strictly needed. Any existing check that share and wallpaper still fire after a scan, and that a null URI does nothing, should still pass unchanged.